Server result codes are scattered through the app as bare numbers such as 10000, so the sync service and other screens compare responses against unexplained literals. That is hard to read and easy to get wrong. Every success check, including the record and image upload paths in the auto-sync service, should use the project's named result codes. Behaviour must stay exactly as it is.

The sync service compares against the literal 10000 in two places. The record sync response returns early unless the body's result code is 10000. The medical history image upload marks the image SYNCED only on 10000 and otherwise puts it back to NOT_SYNCED_YET. The comments around these checks already explain that only 10000 is handled. I'll import ErrorCode from the server package and compare against ERROR_SUCCESS in both places. Because the same literal is duplicated across activities, fragments and the push handler, the named constant is better than a private constant in this class. Other places need the same treatment: logout, resend email, phone verification, replay download, push ack, user deletion (which also uses 10303, the user-does-not-exist code), and the reset-password switch.

ERROR_SUCCESS has to stay a compile-time int constant, because the switch cases elsewhere depend on that. It should equal 10000 exactly, and that value still needs checking. Tests should confirm that a 10000 response marks an image SYNCED and any other code leaves it NOT_SYNCED_YET, and that a non-success code stops the record sync early.